The "my side" news list screen uses an adapter called NewsListAdapter2. The name says nothing about what the adapter shows, and it reads like a leftover copy of another news adapter. Give it a name that reflects its purpose, so readers know which screen and data it serves.

MySideActivity holds a NewsListAdapter2 field, builds it with the context, and sets it on the recycler view. That adapter works only on SelectMySideNewsApi.ObjectBean items and inflates the my_side_item layouts. It picks the text, one-picture or multi-picture layout by whether items have picture URLs. So it is specific to this screen, but its numbered name suggests a generic variant. I am renaming the class to MySideNewsAdapter, a pure rename with no behaviour change. The file moves to match the class name. The constructor, the createNewsViewHolder and bindNewsViewHolder signatures, the cast in onBindViewHolder, and the nested NewsViewHolder's WeakReference type and constructor parameter all switch to the new name.

In the activity, only the field type and the construction change. The callbacks that open news detail, questionnaire or bonus screens stay as they are. The TAG string still reads "NewsListAdapter", and I leave it alone so log filters keep working. Other references to NewsListAdapter2 elsewhere in the project still need a search. Compiling the project is the real check, and the list should render and respond to taps exactly as before.